When the coroutine submitting family children is cancelled, for example because the screen goes away, the cancellation is handled as a real failure. It gets recorded to Crashlytics and an error message is shown. Cancellation should propagate normally instead, and only genuine failures should be reported and shown.

submitFamilyChildrenCoroutine wraps the submission in what is probably a runCatching-style block. Its onFailure handler records whatever it gets to FirebaseCrashlytics and sets viewModel.result to ErrorMapper.toMessage(...). A coroutine being cancelled throws CancellationException out of its suspend calls, so that exception lands in onFailure like any other. The result is a Crashlytics report that isn't a crash, a misleading error message on a view model that may already be going away, and a swallowed cancellation that breaks structured concurrency.

The smallest fix is to check at the top of onFailure and rethrow the report if it is a CancellationException, before any logging or mapping. That keeps the existing error path unchanged for everything else. Dropping runCatching for try/catch with a separate cancellation catch would do the same thing but touches more code. It needs the import from kotlin.coroutines.cancellation. A test should cancel the calling job mid-submission and assert that result stays unset and recordException is never called. A second test should check that an ordinary exception still produces the mapped message.